In the ad helper tests, pending main-looper work from an earlier ad show sometimes runs after a test has set up fresh ad state. The test then sees ads it never asked for. The helper that prepares the ad state should always start from a settled state, so each scenario checks only what it set up.

The `ready(admob, facebook, unity)` helper creates a new `InterstitialAd` for AdMob and assigns it to `Activity_AppSplash.ADMOBInterstitialAd`. Its ad unit depends on the flag, and it presumably does the same for the other networks. Showing an ad probably posts callbacks to the main looper that reload ads. Today one test drains the looper by hand with `shadowOf(getMainLooper()).idle()` before calling `ready(false, false, false)`. Other tests that call `ready` after a show get no such drain. Their queued reloads can then fire later and overwrite the fresh state. That makes `stillReady()` and the call records depend on leftover work.

I will move the idle call to the top of `ready`, before any ad object is replaced. Every setup then first flushes earlier callbacks and only then installs the wanted state. The manual idle in that one test becomes redundant, so I drop it. Idling at the start of `ready` rather than at the end matters: the flush has to happen before the fresh state is installed, so any reloads it triggers land first and get overwritten. The existing assertions after each show still pin down the behavior.